The related-news headline screen still uses names that the shared trade activity base no longer provides. These are the tab view field with its listener setter, the localized label table, and the token getter on the service result. The screen should compile and behave as before against the renamed base members. The tab bar, the progress text and the date request for related news should all keep working.

This activity binds its CustomTabView into a field called customTabView and registers itself with setTabListener. Its progress dialog text comes from labels[60][languageIndex]. The date callback builds its request string from result.getToken() plus "|MATRIKS". Sibling activities, like the related-news detail screen, the ISE transactions screen and TradeLogin, are moving to a field named ct, registering with attach(this) and reading texts[...], and the detail screen also uses getMessage(). The base class and ServiceResult have probably been renamed to match, so this screen has to follow or it won't build.

I'll make the same narrow rename here rather than keep local aliases. The sibling screens use these names directly, and matching them keeps the activities uniform. The duplicated findViewById for the tab view and ticker stays as it is, since removing it isn't part of this rename. I still need to check that getMessage() returns the same date value getToken() did, because dateToken feeds the news date request. A test should check that the tabs respond, the dialog shows texts[60], and the related-news headlines load with the expected date.